The notification color and icon accessor is imported from a different package in nearly every file that uses it. It should have a single home, so the retake-license service and the other offline and cast classes all pull the same color and icon resources from one place.

RetakeLicenseService builds its foreground notification by taking the accent color, large icon and small icon from NotificationResources.getColorRes() and getIconRes(). Other offline services and cast classes import a CastResources holder from resources, ui, icons or app.cast, depending on the file. The classes reach the same two accessors through several different imports, which makes it unclear which holder is authoritative and easy for one of them to drift. I plan to point every caller at cast.CastResources, including this service, which currently uses NotificationResources.

Only the import and the three call sites in the builder chain change here. The title, text and the rest of the builder stay as they are. I assume cast.CastResources offers getColorRes() and getIconRes() with the same meaning as the current holder, and I still need to confirm that. I also need to remove the old holder classes once nothing refers to them. A build succeeding is the main check. A test could assert that the retake notification still uses the expected color and small icon ids.